On the search examine/approve list, pull-up loading can stay enabled after the last page has been fetched. This happens when the current page counter is ahead of the page count the server reports, for example when that count is smaller. Users then keep triggering empty or repeated loads. Pull-up should switch off whenever no more pages exist.

After a response arrives, the fragment adds the returned items to approveList. It then compares currentPage with responseObj.getPageNum(). On strict equality it sets the list to PULL_FROM_START only, and otherwise it sets BOTH and the counter moves on. The trouble is the exact-equality test. If currentPage ever ends up greater than getPageNum(), the check never matches and pull-up stays on for good. That can probably happen when the total shrinks between requests, or when the server reports zero pages for an empty result while currentPage starts at 1. Every further pull then asks for pages that do not exist.

Changing the test to greater-than-or-equal treats every page at or past the end as the last one. It keeps the normal equal case as it is, and I update the comment to say "reaches". I'd rather fix the comparison than clamp currentPage, since the increment logic elsewhere probably still needs a look. A test should cover currentPage equal to, below, and above getPageNum(), including a page count of zero, and check the mode set in each case.